A binary message sent while a client is offline is stored but never goes out once the connection returns. When messages come back from the message store, they lose their stored id and how many chunks were already sent. Reconnecting should resume and deliver those pending messages, so offline sends are not silently lost.

Right now `all(table, clientHandle)` in the message store queries only destinationName, payload, qos, retained and duplicate, ordered by messageId. It builds a bare MessagingMessage from those columns. The row's messageId is used only for ordering and is never read into the message, and progress is not queried at all. Whatever resends pending messages on reconnect therefore cannot tell which stored row a message is, so it cannot delete or update that row after sending. It also cannot tell which chunk to resume from.

I'll add "messageId" and "progress" to the projection. I'll read them with getLong(5) and getInt(6) and attach them via a package-private setStored on MessagingMessage, which keeps the public constructor as it is. I'm not adding new constructor arguments because other callers create messages that have not been stored. The resend path in MqttServiceClient still needs a look to make sure it uses getMessageId and getProgress. The test should send a multi-chunk binary file while the network is down, restore the network, and check that the send succeeds and the reassembled file matches the original.